The ad provider base class and its subclasses use names that say the wrong thing. Native ad view events are called onStop, onReady, onStart and onHide, the text getter is called getAdType, the float show variant is called showDelayed, and some parameters are bare ints. Each should be named for what it actually carries or does, so that callers and subclass authors stop misreading them.

Right now AdProvider has four empty lifecycle-looking hooks, onHide, onReady, onStart and onStop. The Facebook native adapter uses them for entirely different things: onStop means the native ad was shown, onReady means it was clicked, onStart means it was closed, and onHide means ad choices were clicked. getAdType returns "" in the base class, but in the native adapter it returns the loaded ad's texts as JSON. showDelayed(float f) shows the ad without any delay, and the AdMob interstitial ignores the float in the same way. The parameter named by the int in configure is the adapter type. I will rename these to onNativeAdShow, onNativeAdClicked, onNativeAdClosed, onNativeAdChoiceClicked, getNativeAdContent, showWithAlpha and adapterType, and correct the docs to match.

This is a rename only, and behaviour stays the same. Every override and caller has to move in step. The Facebook native adapter, the AdMob interstitial, and the getter call in AdUtils all need updating, and AdUtils's platform variable becomes platformType. Whatever forwards the game's view events to the hooks probably still needs a look, because a missed rename would compile and then silently do nothing. Adding @Override everywhere catches that, and a test should check that each view event reaches the intended hook.